Two Message objects can compare equal and still produce different hash codes. This happens when one holds createdAt in seconds and the other holds it in milliseconds, since equals treats those as the same. Such duplicates slip through hash-based sets and map lookups. Equal messages need to hash identically so deduplication works.

Right now hashCode folds createdAt in with the usual long-to-int shift-and-xor, alongside id, senderId, senderName, message, filePath, smallerImage and status. The comment says nothing about createdAt, but equals accepts createdAt in either seconds or milliseconds. So two messages that equals treats as the same can carry raw values a factor of a thousand apart, and they will hash differently. That breaks the hashCode contract, and HashSet or HashMap will keep both. I could normalise createdAt to one unit before hashing, but that copies equals' unit-detection rule into a second place that can drift. Dropping the field is simpler and always consistent, the same way isRead is already left out. The cost is a few more collisions among messages that differ only in timestamp, which is acceptable. The comment should record why both fields are skipped.

A test should build two messages that are identical except that createdAt is the same instant in seconds and in milliseconds. It should assert that they are equal, that their hashCodes match, and that a HashSet holds only one. The other files' User parcel change is separate from this.